The live TV category list has no way to show favourite channels. Users want a favourites entry, placed at the end of the category list. Picking it should show their favourite channels, and the fragment should know that favourites, not all channels, is being shown.

When a category is chosen, DeferredCategoryUpdate checks owner.isAllCategory(category). If it is true, it sets showingAll and fills the list from the session cache, falling back to the view model's items or an empty list. Otherwise it clears showingAll and asks the view model to select the category. I am adding a second CountrySection, with kind 0, to the end of the category list built in LiveTvStateHandler, next to the existing kind 1 "all" entry at index 0. That section probably also passes isAllCategory, so it takes the same branch. I keep that shared branch and record which section was picked: showingFavorites becomes true when the CountrySection's kind is 0. The non-"all" branch must reset showingFavorites to false so it never stays set after leaving favourites.

The cast to CountrySection in the "all" branch relies on isAllCategory only being true for CountrySection instances. I still need to confirm that. The code that reads showingFavorites to filter down to favourite channels lives elsewhere and needs its own pass. A test should check that picking kind 0 sets both flags, that picking kind 1 leaves showingFavorites false, and that picking a normal category clears both.